The location list card for today's daily forecast shows the wrong data. The temperature text is built from the pressure trend and UV index rather than the high and low temperatures, and the icon does not come from the daytime weather icon. Users see misleading numbers and icons. The card should show today's high/low and the day icon.

In LocationAdapter, when todayList has a first DailyForecast, the card builds the "a/b" text for tvDailyTemp by passing dailyForecast.pressureTrend and dailyForecast.uvIndex to UnitFormatter.formatTemperatureText. It sets itemWeatherIcon from dailyForecast.nightCount. These field names do not match what the card is meant to display. The same misuse appears in the daily forecast adapters and the daily fragment, which elsewhere read createdTime as the date, summaryText and dayPhrase as descriptions, and dayCount as the animation key. So the fix is to put the right fields into DailyForecast and use them consistently everywhere. Patching only this card would leave the others wrong.

Here I keep the existing order, high then low, as maxTemp "/" minTemp, and use dayIconRes for the image resource. The other views need the matching changes. Examples are dayStart for the date, dayText and dayLongText for the descriptions, dayIconCode for animations, and sunriseTime/sunsetTime for the sun view. The code that fills DailyForecast still needs a look so each field carries the matching value. A test should check that today's card reads "max/min" and uses the day icon resource.